The Bluetooth connection tray's component no longer matches the types the rest of the app now wires through dependency injection. The selected vehicle is now handed around as an optional value, and the Bluetooth state source, the auth state and the context and navigator modules have changed. The component needs to line up with these so the tray builds and injects again.

Today BluetoothTrayComponent keeps providers for VehicleDataSource, AuthenticationState and ValueSource<Vehicle>, and its builder exposes an AppModule and a NavigatorModule. Elsewhere the vehicle now comes through Provider<OptionalValue<Vehicle>>, for example in the new parking and entitlement factories, so the tray's vehicleSource field has to take that shape too. The Bluetooth state source becomes a VehicleService and the command queue provider becomes an AuthState. I am keeping the existing field names, odd as names like commandQueue for an auth state are, because the rest of the component probably refers to them, and renaming them is not what this work is about.

The builder's appModule field becomes a ContextModule2, and prefsModule becomes a NavigatorHolder. BluetoothConnectionTray fills these fields directly. It has to build ContextModule2 from the context and build NavigatorHolder by casting the context to NavigatorProvider rather than the application to AppGraph, so that call site changes too. That cast fails at runtime if the host context is not a NavigatorProvider, which is worth checking. The provider wiring in the component's initialize code probably also needs a look so the new module types feed the right fields. A test should inject a tray and confirm that the vehicle provider handles an absent vehicle.